The pull-to-refresh class tests the header's state against a bare literal 3 in three places, and only one comment explains that 3 means "refreshing". These checks should read as the named refreshing state the header already exposes, so they stay correct and readable if the state values change.

In XPullRefresh, handleMove refuses to start a new pull when the header state is 3, handleActionUp skips its reset-or-refresh branch on 3, and the touch handler only tracks movement while the state is not 3. Elsewhere the same class already compares against XPullHeader.PULL_TO_REFRESH and RELEASE_TO_REFRESH, so the raw 3 is the odd one out. It works only because the header's refreshing value happens to be 3, and a reader has to find the comment to know that. I'll use XPullHeader.REFRESHING in all three spots. I'll drop the numeric note from the comment but keep its meaning that no pull starts during a refresh.

Before relying on it, I still need to check that REFRESHING exists on XPullHeader and equals 3, so that behaviour does not change. Other magic numbers in related utilities, such as date formats and icon types, are getting the same treatment. A test should confirm that moves and releases are ignored while the header is refreshing and still act in the pull and release states.